The ListBox constructor's font and icon parameters are named tFont and anIconSprite. These are unclear names that don't match the fields they set. Rename them so the constructor reads plainly and matches the rest of the naming cleanup, with no change in behaviour.

The ListBox constructor takes a BitmapFont called tFont and a Sprite called anIconSprite. It stores them in textRenderer and iconSprite. The prefixes add nothing, and readers have to work out what "t" stands for. Other parts of the project are getting the same clarity pass at the same time, such as KeyTable.keyValues becoming ports and ServerApi's connect parameter becoming port. So I want to call these font and iconSprite.

Naming the parameter iconSprite shadows the field of the same name. The assignment therefore has to be written as this.iconSprite = iconSprite, which the constructor already does for width and height. font doesn't collide with textRenderer, so that assignment only needs the new name on its right-hand side. Parameter names aren't part of the call signature, so callers don't need to change. Nothing should behave differently. A quick check is to build a ListBox and confirm it still draws with the passed font and icon.